Reminders set while a non-QVC channel, such as BEAUTY, is selected stop working after the app restarts. When reminders are reloaded from their saved file, their show details are cached under the QVC division, not the division the reminder was set under. As a result, the alarm's key no longer finds its cached show. Reloaded reminders should be cached under the same division they were originally set with.

Today `addReminder` writes the `ProgramData` to the reminders file first. Only after that does it read the selected channel through `ChannelUtils.getChannelDataEntryFromSettings`, falling back to "QVC", and cache the details under that division. The division is never saved with the reminder. On reload, `loadRemindersFromFile` guesses the division from the text after the first colon in `getShowCode()`. A plain show code like "GL7" has no colon, so the guess defaults to "QVC". The details land under "GL7:QVC" while the alarm is registered as "GL7:BEAUTY".

I will give `ProgramData` a sales-division field, set it in `addReminder` before `addReminderToFile`, and prefer it on reload. When the stored value is null, the existing colon-parsing fallback still applies, so entries saved before this change load exactly as they do now. The getter and setter carry `@JsonIgnore`, so how `addReminderToFile` serialises the object still needs a look to confirm the field really reaches the file. A Robolectric test should add a reminder with BEAUTY selected, drop "GL7:BEAUTY" from the cache, reload from the file, and assert the details are cached under "GL7:BEAUTY" again.